Calling the two-argument showDialog(Context, String) on the custom error dialog while an error dialog is already open stacks a second dialog over the first. The other showDialog variants close any open dialog first. This variant should do the same, so users never see duplicate error popups.

Today showDialog(Context, String) ignores its context argument and builds a new Dialog from this.context with the customMaterialDialogNoTiitle style. It is not cancelable and uses the custom_dialog layout. It assigns that dialog to the dialog field straight away. If a previous dialog is still showing, the field is overwritten and the old window stays on screen with nothing referencing it. Its javadoc even admits this differs from the other variants, which dismiss first.

I'll copy the guard the other variants use: if dialog is non-null, call dismiss() and null the field, then build the new one. Reusing the same Dialog with a new message would be tempting. But the other variants recreate rather than reuse, so I'm keeping them consistent. The javadoc needs to say this variant now dismisses first. A test should call showDialog twice and check that the first dialog is no longer showing and only the second is.